Two tests, one in the account jobs and one in onboarding, check that a screen left while its request is still running does nothing when the answer arrives. They do this by sleeping on the wall clock for 1.5 seconds. That makes them slow and can make them flaky. Other test classes already hold and release background work deterministically, but each keeps its own copy of that helper and its own cleanup. The goal is one shared way to do this that every test can use, with the reset guaranteed after each test.

Right now ProfileImpactTest has a private holdBackgroundCalls that puts a TestScheduler in as RxJavaPlugins' io scheduler handler. It also has an @After that resets the handler to null. SocialJobsTest repeats the same setup inline and carries the same @After. AccountJobsTest and OnboardingJobsTest have no such helper, so they wait until System.currentTimeMillis() passes a point 1500 ms ahead and hope the request has finished by then. I'm moving the helper onto AppRule as a public static method. AppRule's teardown, the same place that idles the looper and clears the SnackbarManager, will reset the io handler to null. That way no test can leak a held scheduler into the next one, and the per-class @After methods and private copies can go.

The two wall-clock waits become: hold the calls before the click, destroy the screen, call triggerActions, then AppRule.idle. The check that follows stays as it is: no dialog in the account test, and an empty failures list in the onboarding test. The account test resets the handler itself right after, because it keeps going and makes more requests that need the real io scheduler. Each test should pin down that the background answer only arrives after the activity is destroyed.